The generated Java type-holder classes are hard to read. Constructors carry stray explicit `return;` statements and misaligned indentation. The lazy member-initialization block copies the static union type into a pointless local and uses an unclear array name. The output should read cleanly without changing what it does.

In `t0`, the private constructor is over-indented and ends in a redundant `return;`. Inside the guarded initialization block, the static `BUnionType t` is first copied into a local `type`. Member and original-member arrays are then built on that local, and the second array is called `types1`. The local adds nothing, since `t` is a static field of the same class and can be used directly. `types1` tells the reader nothing about its role. The same constructor noise appears in the related generated classes such as `$CallStackElement`, `$td$CallStackElement` and `$annotation_data`, so those get the same cleanup.

I'm keeping the initialization order and the `initialized`/`initializing` flag handling unchanged. Only the reference target and the name (`originalTypes`) change, so member types are still set before original member types and before `TypeInitializer.loadTypeAnnotations()`. A test should probably compare the generated source against an expected form. It should also confirm at runtime that the union's member and original member types are populated after first access.